The shared utility class has an unclear package and one-letter method names, and overloads such as `b(Context)`, `b()` and `b(byte[])` do unrelated things. Call sites like the second login step cannot be read without opening the class. Callers should read clearly while behaving exactly as before.

In `UserInfoCallback`, the second login step builds the login id, then calls `g.d.a.b.d.m.q.a.b(sessionInfo.deviceKey)` to turn the device key bytes into text, probably hex, for the request. The same name `b` in that class also returns the version and the device id, depending on the argument. Overload resolution is the only thing telling them apart. I am moving the class into `app.util` as `SubeUtils` and giving each method a name that says what it does: `toHex`, `getDeviceId`, `openKeyRecovery`, `openStorePage`, and so on. This is better than adding comments at call sites, because the rename fixes every caller at once and the compiler finds any I miss.

Bodies stay untouched apart from calls to the renamed methods, so behaviour should not change. Every caller has to move over: `SecureChannel.login`, the `SessionInfo` constructor, `MainMenuActivity`, and the click listeners. Remaining uses of the old package still need a check. The risk is mapping an overload to the wrong new name, especially `b(byte[])` versus `b(Context)`. A test should pin down that `toHex` on a known device key returns the same text the old call did. It should also confirm that `SecureChannel.login` and this step still send that identical value.